The add-circle code names the `getCoin` argument `userId`, yet the value is sent to the coin service as `username`. The `postData` tags buffer is named just `stringBuffer`. Both names mislead anyone reading or calling these methods. The contract, model and presenter should use names that say what is actually passed. Behaviour must stay exactly as it is.

Today `getCoin(String userId)` in the presenter forwards its argument to the model. The model puts it into the JSON body under the key "username". So the value callers pass is a user name, and calling it `userId` invites someone to pass a numeric ID and break the request without any compiler complaint. The `postData` presenter method already reads "userName" from `AppContext` for the topic author. Its `StringBuffer stringBuffer` parameter only ever becomes the "tags" entry of the request map, so `tags` is the honest name.

This is a rename only. I change the parameter names in both the model and presenter interfaces of `AddCircleContract`, in `AddCircleModel`, and in `AddCirclePresenter` so they stay consistent. Java parameter names don't affect binding, so callers compile unchanged. Still, I should probably check that the view passes the stored user name and not an ID. There is nothing new to test beyond confirming that the request maps carry the same "username" and "tags" values as before.